The steering controller in the AI driver code is hard to read because of its naming. The time value that flows through chooseAction, decideMode and decideDrive is called pathIdx or idx, which suggests a path index even though the javadoc says it is the current time. Several methods also keep locals that are assigned and never read, or dead Object placeholders. isBlocked uses idx for a rank and opaque names like a161 to a164 for skill ratings. I want these names to say what the values mean and the dead locals gone, with AI behaviour left exactly as it is.

The value passed into chooseAction as its second argument is, according to its own javadoc, the current time handed on to the state handlers. Inside the controller it goes into applyMode as the state start stamp, into measureGap, into applyFlags, and into the throttle check against lastActionTime. decideMode and decideDrive both compute stateElapsed by subtracting stateArg from it. Every use treats it as a timestamp. The parameter names pathIdx and idx hide that, and a reader could easily think measureGap(waypoint, idx) takes a path position. I plan to call it now throughout chooseAction, decideMode and decideDrive and fix their @param lines to match. handleStopped already calls its parameter value and documents it as time, so I leave that one alone.

isBlocked is a separate naming problem. There idx holds group.rankOf(car.lapCount), it is checked against 0 for the front-ranked car, and it feeds (5 - idx) in the rank weighting, so rank is the honest name. The skill offsets a161, a162 and a163 come from blockSkill, speedCap and holdSkill, each minus 50. I will name them blockRating, speedRating and holdRating. The weighted 0.60 term, a164, becomes speedWeight, which sits next to the existing releaseWeight. The arithmetic and constants stay exactly as they are.

Next are locals that are written and never read. In chooseAction, threshold captures timing.relativeTime. In trackTarget, maxSpan captures Angles.maxSpan(). In handleStopped, state captures car.state. In isStillLeader and the facing check, along captures a Vec3.dot result. Each is an assignment embedded in a condition, and the variable is not used again. I inline the expression in each condition. Evaluation order and side effects stay the same, because each call still runs exactly once in the same spot. The Object unused = null lines in applyMode and planPath do nothing, so I delete them.

I could also rename handleStopped's value, the unused time parameter on chooseAction, or the distance locals. I am holding back. chooseAction is public, and its signature types do not change, so callers are unaffected. Keeping the scope to misleading names and dead stores keeps the review mechanical. Renaming the local in decideMode also needs care, because that method has both a car parameter and this.car. The rename touches only the int, so the explicit this. qualifiers still decide which car is meant.

Edge cases are few because nothing semantic moves. I do need to check that inlining leaves the comparisons exactly as written: relativeTime > 1500, maxSpan() <= angle returning early, dot <= 0 in the leader check, and dot < -46341 for facing. The comments that sit right above those conditions should stay in place. I also need to make sure now does not shadow a field or collide with any other local in these methods. If now is already a field name somewhere in the class, that still needs a look.

No other file should need edits, since only private names, parameter names and locals change. Any test should confirm behaviour is unchanged. Drive decideMode across its states with fixed times and check that stateArg and lastActionTime are recorded the same way as before. Check that isBlocked gives the same result for the same rank, skills, distance and random draw. Check that the threshold of 1500 in chooseAction's case 5 still gates the handoff to a blocker. A before-and-after replay of a seeded race would pin all of this down well.